The dispatch listener code still depends on an unclear `recycler.listener.OnItemChildClickListener` import and reads the live check result through an opaque `d()` accessor. Other screens now use the BaseQuickAdapter library's real listener types and LiveData `value`. This file should match, so it builds and reads clearly against the library.

DispatchListener imports OnItemChildClickListener from a `recycler.listener` package, while its neighbouring imports already come from `com.chad.library.adapter.base` and `com.chad.library.adapter.base.listener`. Further down, the branch that starts the live check screen passes `(viewModel as LiveCheckResultViewModel).checkResult.d()` as the "data" extra. Both names are unclear. TrainAnalyzeActivity is being moved from `a`/`n()` to `data`/`hasHeaderLayout()`, and the new AudioAdapter builds on the library's own BaseQuickAdapter and listener types. So this class should use the library's `OnItemChildClickListener` too, and read the result through `value`, which is probably LiveData's accessor and would return the same current value.

I am keeping the change narrow: swap the import and the accessor, and leave the intent keys and cast untouched. I still need to check that the library's interface has the same callback signature DispatchListener overrides, and that `checkResult` really is LiveData, so `value` compiles. A test should confirm that tapping the check entry still puts the same result object under "data" along with "type".